The chat screen's "more" panel has a 视频 (video) entry that opens the short-video recorder, but nothing checks what happens once recording finishes. A recorded clip should come back to the chat and go out as a video message that carries the file path and duration. This flow needs a test that proves it works, so it cannot silently break.

Today the chat job tests cover things like the @-mention member picker. That test starts a picker activity, feeds its result back through Robolectric's receiveResult, and checks the chat input. Short video has no equivalent. Tapping 视频 in the input panel should launch TCVideoRecordActivity. The recorder needs a real camera, so under Robolectric it cannot actually record. The practical approach is to check that the intent starting it names TCVideoRecordActivity, then hand ChatActivity the result the recorder would return: RESULT_OK with videoPath, coverPath and duration extras. I'm assuming those extra names match what the recorder really sets; I still need to confirm that in the recorder code rather than rely on memory.

The test logs in, opens a C2C conversation with "6" and opens the more panel with openMore. After delivering the result it waits until that conversation's history holds exactly one message, because sending is asynchronous. It then takes the first element of the last sent message and casts it to TIMVideoElem. That needs a new import. The test should pin down that the video path is "/sdcard/v.mp4" and the duration is 8, since those are the two values a broken mapping would most likely drop or garble. The cover path is passed in too, but I'll leave asserting it until I know how the element exposes the snapshot.